In the future objectives section of the appraisal form, the details column behaves backwards. It shows when it has been removed and stays hidden when it is selected. It should follow the same configured-field selection as objectives, target date and how.

When the section loads its settings, showObjectives, showTargetDate and showHow are each set through isFlagged(fields, removedFields, ...) with their AppraisalCommentField value. showDetails is the odd one out. It is set only from removedFields.contains(AppraisalCommentField.DETAILS). That ignores the selected fields entirely, and it makes the column visible exactly when the details field has been removed. This is probably a copy slip, and it inverts what the user configured.

The fix is to compute showDetails with the same isFlagged call as its siblings. I won't negate the contains check, because that would still ignore the fields list and keep details following its own rule. Whatever isFlagged decides about a field that is in both lists or in neither will now apply to details too, which keeps the four flags consistent. The scope, minRows and maxRows loading stays as it is. A test should check that with DETAILS removed, showDetails is false. It should also check that with DETAILS selected and not removed, showDetails is true, so that details matches the other three flags.